After a user skips sign-in, the library page shows its sideloaded tracks tab, but the tab stays empty. The tab's section list has no sections of its own, only a continuation whose token is the sideloaded tracks browse id, and nothing loads that continuation. What is wanted is for the tab to load the device's tracks straight away, without asking a server. The continuation has to be one the sideloaded page itself answers, and loading it has to go through a path that can hand device pages their own continuations. Otherwise offline users see a blank library.

Today the page builds its response from Continuations, which puts the browse id "FEmusic_library_sideloaded_tracks" into the ContinuationEntry token. The existing test pins exactly that. SectionListController tracks only shelf-style and GridContinuation entries, so a bare ContinuationEntry is probably never tracked. Even if it were, an empty section list never loads a reload on its own. DefaultBrowseFragment's rendererDependencies is a plain RendererDependencies that is probably never set on this page, so there is no service that knows a device page could answer such a token.

My plan has four parts. First, Continuations emits the BrowseKey name for sideloaded browse ids, since that is the reload token SideloadedBrowsePage answers. Second, trackContinuations parses ContinuationEntry tokens. Third, when tabSections is empty and a RELOAD continuation is tracked, the controller loads it immediately, the same way an emptied music shelf does. Fourth, for routing I make NavigationHelper extend InnertubeFetcher and inject it as the fragment's rendererDependencies. History and unlimited pages already get that helper, so I don't need a separate fetcher. Its fetch looks up the token among the registered device pages. On a hit it builds a ContinuationRequest and calls the page's fetchContinuation; otherwise it falls through to the server. Every BrowseKey maps to the sideloaded page provider, and the page is created lazily. A RuntimeException while making the page or the request becomes a failed future rather than a crash. Non-Continuation values and unknown tokens still go to super.fetch.

The test has two jobs. It updates the existing assertion so the token is now "SIDELOADED_LIBRARY_RELOAD_CONTINUATION_TOKEN_TRACKS". It also adds a case that, after skipping sign-in, checks the list's RELOAD continuation carries that token. That case also checks that the page's rendererDependencies is non-null and is the same object as the list's continuationService.